Live camera scanning decodes nothing unless the main thread is free. Each frame the decode handler receives is rotated and decoded on the activity's UI thread instead of on the decode thread. So the UI stalls while each frame is processed, and when the main looper is busy or not being pumped, no result ever arrives. Decoding should happen entirely on the decode thread. The decode-succeeded message should reach the activity's handler without needing the main thread, so scanning stays responsive and still works when the UI thread is occupied.

Right now DecodeHandler.decode wraps everything after its first log call in activity.runOnUiThread. That means the rotation of the full frame, the building of the PlanarYUVLuminanceSource and the HybridBinarizer pass, and multiFormatReader.decodeWithState all run on the UI thread. The handler exists to take that work off the main thread, so this defeats its purpose. It also makes a result depend on the main looper running: nothing is decoded until the posted Runnable executes. The captured data, width and height had to be made final only to feed that inner class.

The fix is to unwrap the body and run it directly in decode, which already runs on the handler's own looper. The message is built with Message.obtain(activity.getHandler(), R.id.decode_succeeded, rawResult) and sent with sendToTarget. Handler messages are a thread-safe way to hand the result back, so no UI-thread hop is needed for the send either. I considered posting only the success message through runOnUiThread, but that would bring back the same dependency on the main thread. Sending to the activity's handler already delivers the result on its thread.

Behaviour otherwise stays the same. The rotation index math and the swapped height/width passed to buildLuminanceSource are unchanged. multiFormatReader.reset() still runs in finally, whether or not a ReaderException is thrown. isSunccess is set just before the message goes out. Because multiFormatReader is now used only from the decode thread, and not from whichever thread ran the UI Runnable, its state is no longer touched from two threads. I should still check that nothing else reads isSunccess from the UI thread in a way that needs it to be volatile.

The test should open the capture activity and show a QR code to the camera. It should then poll without running the main looper, waiting until act.getHandler() has a pending R.id.decode_succeeded message, and assert that the message arrives. This shows the decode thread alone produces the result. The existing live-scan tests, such as the EAN-13 lookup, should keep passing.